The CRM test harness can't exercise the customer-profile notes modal end to end. The notes launcher it accepts has to be built before the harness's test flow exists, so a real launcher that pushes its screen onto that flow can't be wired in. The file add/edit launchers are also stubbed out with nothing. We want a test to open a profile, open the notes modal, and check that add, edit and delete results update the loaded contact's notes.

Right now CrmTestParts takes a ready-made CustomerNotesModifierLauncher as a constructor value that defaults to none(). The test flow is only created inside the class as testFlow(Parent). So a caller can never pass a real launcher bound to that flow. It can only pass a stub or something tied to a different flow. That blocks a notes test that checks the launcher's bootstrap screen lands on parts.flow and that its results come back to the runner. I'll change the parameter into a factory, notesLauncherOn, which takes the flow and defaults to { none() }. Then I build notesLauncher as a property right after flow is created. That way existing callers keep the stub and the property name stays the same for the runner wiring. Declaring it after flow matters, because property initializers run in order.

While I'm in the runner's constructor arguments, I'll replace two of the none() slots next to notesLauncher with real RealCustomerAddFileLauncher { flow } and RealCustomerEditFileLauncher { flow }. That makes profile file actions behave like production instead of doing nothing. The new notes test should turn on CRM_CAN_USE_MARKET_MODALS_FOR_PROFILE and pass a RealCustomerNotesModifierLauncher. It should assert that showCreateNoteScreen puts a BootstrapScreen on top of the flow. It should also check that NoteAddedOrEdited appends a note or moves the matching one, edited, to the end, that Closed leaves the notes alone, and that NoteDeleted removes the note from the current contact.